The view binding classes look up their views through R.ViewIds, for example R.ViewIds.search_btn and R.ViewIds.header_layout. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve, and every binding that touches them would then fail to build. The bindings should point at the standard R.id constants so they compile and find the views they expect. The lookup order and the missing-view error behaviour should stay as they are.

In SearchDocLayoutBinding, the bind method walks through eight lookups: current_loc_text, header_layout, map_btn, recent_text, search_btn, search_layout, search_recycler and search_text. Each one assigns the id to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null. That way the shared error reports the first view it could not find. The only flaw is the qualifier R.ViewIds. The fix is to swap it for R.id on every line and leave the field names, types and the order of lookups untouched. The order matters because `id` must still hold the failed lookup when the shared error runs.

The same qualifier appears throughout the other bindings, in both styles. The ViewBinding classes (ActivityContactUsBinding, AlignerStageRowBinding, LoadingDialogBinding and others) have the same `missingId` pattern. The data-binding Impl classes register ids in sViewsWithIds with fixed slot numbers. CongratsContentCardBindingImpl uses the fully qualified com.valletra.dranotra.R, so it needs R.id there too. The slot numbers must not move, because the Impl constructors index into them. A build is the main check. A useful test inflates the search layout and asserts that bind returns every view. A second test removes one child and checks that the exception names that child's resource. I still need to search the whole project for any leftover ViewIds references.